Message status codes are written as bare integers such as 3, 6 and 106 across the notifier, sync, helper and chat-view code. Readers have to guess what each number means, and a mistyped value can slip through unnoticed. The statuses should be referred to by readable, shared names.

In GroupMessageNotifier, an incoming group message has its media extracted and its status set to 3 before it is saved. The same literal 3 appears in ChatMessageHandler, SyncOfflineMessageWorker and the VoIP message builders in MessageHelper. Take-back code uses 6 and 106, and CommonChatView checks sets like 0, 101, 103 and 3, 5, 103. Nothing ties these numbers together, so the meaning of "3 = delivered" lives only in people's heads.

I'm adding a shared SendStatus constants holder in the database module. Every call site will reference it, and I'll replace 3 with SendStatus.DELIVERED here. I'm choosing plain int constants over an enum because the stored column and the setStatus signature stay int. That avoids a converter, leaves the database layout untouched and keeps the Kotlin `in arrayOf(...)` checks working. Each constant must equal the old literal exactly. A small test asserting DELIVERED == 3, TAKE_BACK_UNEDITABLE == 6 and TAKE_BACK_EDITABLE == 106 would pin that down.